Several file-handling routines in StorageHelper leak their streams or cursors when something fails partway. This happens when concatenating asset parts into one file, when copying an input stream to a target file with progress reporting, when unpacking tar entries, and when resolving a content Uri to a real path. In each case, an IOException or other exception during reading or writing skips the close calls. File descriptors and the query cursor stay open until garbage collection. They should be released on every path, including errors, and the existing behaviour on success should stay unchanged.

Today each of these methods opens a resource and closes it only at the end of the straight-line path. The asset concatenation opens a FileOutputStream in append mode and never closes it at all. Each asset part's inputStream is closed only after its copy loop finishes normally. The buffered copy flushes bout and then closes bin and bout, but a read or write failure, or anything else thrown before that point, skips both closes. In the tar extraction, entryStream is closed only after the read loop finishes. In getRealPathFromUri the cursor is never closed, even on success, because the method returns the string straight from it.

I want try/finally around each resource's use rather than try-with-resources. I'm not sure the project's minimum API level or language level allows try-with-resources, and try/finally keeps the existing structure and ordering intact. For the buffered copy I nest the closes so that bout still gets closed even if bin.close() throws. bout.flush() stays inside the try, and the final 100% progress message stays after the cleanup, as it is now. For the asset method, the per-part input stream gets its own finally, and the whole loop sits inside an outer finally that closes out. In getRealPathFromUri the cursor is closed in a finally after the string has been read, so the return value is already computed.

One edge case is that query() can return null. The code already dereferences the cursor without a check, so a null cursor still fails with a NullPointerException as before, though it is now thrown by cursor.close() in the finally. I'm leaving that alone. A test should simulate a stream whose read throws and check that the output and input streams, or the cursor, report closed afterwards. It should also confirm that the bytes copied on the success path are unchanged.